When the certificates loading modal is dismissed on the share invite-follower review invitation screen, no screen-disappeared analytics event is recorded. This leaves a hole in our screen-tracking data. The dismissal should be logged as that modal disappearing, using modal presentation style.

Today this file contains only `ScreenDisappearedLogger`, an inline class wrapping `BtoConnectionsReminderViewModel`. It reports a disappearance with `PresentationStyle.Screen`. Nothing here covers the certificates loading modal shown from `ShareInviteFollowerReviewInvitationFragment`. I'll add a suspend function that takes the fragment, reads its `bulkDataLogger` as an `IBulkDataLogger`, and calls `screenDisappeared` with `ScreenName.CertificatesLoadingModal` and `PresentationStyle.Modal`.

I'm writing a plain top-level function rather than another inline wrapper class. The fragment is the natural owner of the logger, and callers only need a single call at dismissal time. The fragment's modal-dismiss path still needs to call it from a coroutine. I also need to confirm that `ScreenName.CertificatesLoadingModal` exists and that `bulkDataLogger` is accessible on the fragment. Both probably require edits elsewhere. A test should check that dismissing the modal produces exactly one `screenDisappeared` call with that screen name and the Modal style, not Screen.